Several names in the game screen base class say something other than what the things do. The field holding the chapter's "CJ" stage model is named as if it were a menu layer. The level's time allowance is called pickRange. The countdown shown in the "st32" label is called deckTimer. The method that draws the danger warning arrows is named for wingman icons. The dialog open and update methods are named setScreen and updateScreen. Anyone reading or testing this code is misled. I want every name to match its purpose, with no change in behaviour, across the subclasses and tests that use them.

Right now GameScreen has a private ModelRenderer called menuLayer. The setup code loads it with showModel("CJ" + chapter, 68), sets it at the origin, and attaches it to the scene. The same code switches its state 6 to 3 in player mode 1, and the release path frees it. Nothing about a menu appears there. It is the stage's own model, so I'll call it stageModel. The short pickRange takes restrictTable[0][cellIndex][15] * 10, which the nearby comment calls a level value scaled by 10. ArchiveScreen.startBoss copies it into deckTimer when the boss fight begins. The tick code lowers deckTimer once per frame in player mode 2, shows it as minutes and seconds in "st32", and ends the stage when it reaches zero or less. The event queue adds popup[0] * 10 to it. So pickRange is really the level's time limit and deckTimer is the running stage clock. They become timeLimit and stageClock.

drawWingmanIcons reads player.dangerTimers and draws arrows from uiTree images 2 and 3, and its javadoc already says it draws warning arrows. Renaming it to drawDangerArrows brings the name in line with the doc. setScreen(byte, String) does not switch screens. It sets message and dialogType, clears dialogResult, and primes dialogFrames for each dialog type. updateScreen runs each frame while a dialog is open and leaves the answer in dialogResult. Calling them openDialog and updateDialog fits the dialogType, dialogResult and dialogFrames fields they work on. It is a little odd that the close path then becomes openDialog(-1, null). I still prefer one entry point over adding a separate close method, because adding one would change structure in what should be a pure rename, and the -1 case still clears the message labels as before.

I considered keeping the old names as deprecated aliases. These are internal members that only the project's own screens and tests use, so aliases would just leave two names for the same thing. A plain rename across every use is cleaner. I'll probably also rename the dialog methods inside GameScreen's inner class, which the method bodies show through this.dialogType.

The callers need updating too. ArchiveScreen uses pickRange and deckTimer in startBoss, the tick countdown and the lose check, and calls updateScreen and setScreen(7). GameCanvas calls updateScreen and setScreen(1, getText(363)) in its save-slot flow. LevelBossTest reads GameScreen.deckTimer. The comments that mention updateScreen or setScreen(-1), and the comment on the stage clock in the popup handler, should name the new methods and fields so they don't point at names that no longer exist. Comments in ArchiveScreen that name pickRange need the same update. After that, a search for the old identifiers across the whole project should come up empty, because the compiler won't catch reflection or text references.

Nothing here should change logic. Every condition, constant and call order stays as it is: the closing openDialog(-1) still comes before dialogResult is set, the clock still counts down by one per tick with stageClock % 10 == 0 deciding when the label refreshes, and the failure check still uses <= 0. Because timeLimit and stageClock are public static shorts, their types and static nature must stay the same, or other code could break.

As for tests, LevelBossTest already covers the key behaviour. It reads the clock when the boss appears and asserts the clock has gone down once the boss moves. It only needs to use stageClock. A clean compile of the whole project is the main check that no reference was missed, and the existing dialog and boss-level tests should pass unchanged.